The message list screen calls its repository through method names that no longer match the repository's API: getMessageList for paging and readMessages for clearing unread state. The screen should keep loading pages and marking the current type as read, against the repository's current names, so the project compiles again.

Right now NewMessageListActivity builds a params map with pageNo, pageSize "10" and msgType and hands it to messageRepository.getMessageList with a StringCallback. markAsRead builds a map with only msgType and passes it to messageRepository.readMessages. The repository's request methods are being renamed across the codebase, and other callers are already moving to the new names: sendVerificationCode, saveChat, login, authenticate. This screen has to follow, or the build breaks. The new names on the message repository are probably fetchMessageList and markRead.

I keep the change to the call sites. The params and the onError handling with i0.o stay the same, so nothing about the request or error behaviour moves. I don't add a compatibility alias in the repository, because the other screens drop the old names outright. I still need to confirm that the renamed methods take the same (callback, params) order and hit the same endpoints. A build, and ideally a check that paging and read-marking send the same msgType, pins this down.